ReflectUtils is meant to be a thin, predictable wrapper, but today it quietly reinterprets what callers hand it. Wrapping a null object yields a wrapper around Object with no target instead of failing. A null argument array passed to newInstance or method is silently turned into a single null argument. Constructor and method lookup also runs its own "most specific overload" ranking. I want the helper to take its inputs at face value: fail straight away on a null target or null argument array, and pick the first matching constructor or method.

At present, reflect treats a null object as Object.class with a null target. newInstance and method both swap a null varargs array for an array holding one null. Both lookups keep every candidate that matches and replace the current best whenever better says the new parameter list is strictly more specific. better is fits in one direction and not the other, and fits compares the wrapped parameter types position by position with isAssignableFrom. This is a small overload resolver built into a utility whose only job is to forward calls. It turns caller mistakes into odd behaviour instead of errors. For example, a null receiver ends up reflecting over Object.

I am dropping the special cases instead of refining them. reflect calls object.getClass() directly, so a null object throws there. The null-array substitution goes away, so a null args array probably fails inside matches when its length is read. Both loops keep the first candidate that passes matches and ignore later ones, and better and fits are deleted because nothing calls them anymore. I considered keeping the ranking and only removing the null handling, but the ranking is the biggest piece of hidden policy here.

There is one edge case I need to check. The Java API does not guarantee the order of getDeclaredConstructors or getMethods. "First match" is therefore only as stable as the order in which the all list is built, and callers that depend on overloads with related parameter types should be checked. Tests should cover three things. reflect(null) must throw. A null args array must throw instead of being treated as one null argument. An unambiguous single-candidate call must still resolve and invoke correctly.